When several requests hit an expired token at the same moment, each one tries to refresh it on its own. Since the refresh token is probably single-use or rotated, the later refreshes likely fail, and some of those calls then fail or end the session. Requests that receive a 401 together on the shared client should all succeed, and the session should stay valid afterwards.

Today the authenticator handles every 401 by entering runBlocking and calling the refreshToken endpoint with whatever refresh token is stored. Nothing coordinates concurrent calls. If three requests on the shared OkHttp client fail together, three refreshes start at once, each with the same existing token. After the first one rotates the tokens, the others probably get rejected, and that path can tear down the session. Serialising the refresh with synchronized(this) around the runBlocking block is not enough on its own. The waiting calls would still refresh again once they get the lock. So each call first checks which token it was sent with. I decrypt the request's hash/sek headers with AESUtil.secKeyDecryptedWithSek and compare the Authorization value to dataUtils.authToken. If they differ, another call has already refreshed. In that case I rebuild the encrypted header with the stored token and the same timeZone, appName, appId and language fields, and return the request without any network call. If decryption returns null, I fall through to a normal refresh.

The test should sign up, store an "expired" auth token next to a valid refresh token, and fire three profile calls from threads on one client. All three must return 200, and a later call must also return 200.